On the attraction info screen, slider images can appear in a shuffled order instead of their listed order. After a downvote, the highlighted count shows the upvote total and the other label shows downvotes. Images should keep their order and counts should match.

The slider is filled by looping over url_maps.keySet(). If url_maps is a plain hash map, which is probably the case, that order is not guaranteed, so slides come out scrambled. The keys look like stringified indices. So I can loop n from 0 up to url_maps.size() and use n + "" as the key. That keeps insertion order without changing the map type where it is built. I still need to check that the keys really run 0 to size-1. Otherwise the lookup yields null and a slide breaks. A test should load several images and confirm the slide order matches the JSON order.

In the vote response handler, txtvote always gets no_upvotes and txtupvote always gets no_downvotes. Yet txtvote is the view tinted as the pressed side. On a downvote, the active label shows the wrong number. I'll choose each key based on whether val equals API.DOWNVOTE, ignoring case. Any other value is treated as an upvote. Tests should cover both directions and check that each label shows the matching count.